The length helpers in StringUtils have cryptic names, leng6to20 and leng500, and a parameter called mobile even when they check passwords, usernames or descriptions. Callers in the password-reset, registration, login, modify-password and service screens read poorly. Rename these helpers so their names say what they check. Validation behaviour and the tips shown must stay exactly as they are.

Right now the forgot-password check calls StringUtils.leng6to20 on the account and on the new password. If either fails, it shows the matching length tip and returns false. The helper returns true for lengths from 6 to 20 inclusive, counted in UTF-16 units, and a null argument throws. The name reads like an abbreviation, and the parameter name mobile is misleading. I rename the helper to isLength6To20, which reads as a boolean predicate with its bounds in the name, and call the parameter text. The same goes for leng500, which becomes isLengthAtMost500.

This is a pure rename with the same bodies, so null still throws and the bounds do not change. Every caller has to move together: this activity plus the modify-password, register, login dialog and service activities, and the TestUtil main. The doc comment here that names the old method needs updating too, though it still says "leng6to20" later on. A test should confirm that lengths 5, 6, 20 and 21 give false, true, true, false, and that 500 and 501 give true and false.